The plugin's asset-key lookups go through a project-specific resource helper, not through the standard Flutter embedding. Subtitle asset keys therefore may not match the asset paths Flutter actually bundles. Key resolution should use Flutter's own asset lookup so subtitle assets load correctly.

Right now SubtitleDataListener.get turns an asset name into a key with ResourceHub.getInstance().pathResolver.resolve(asset). That is a project-local helper. Nothing guarantees it follows Flutter's asset layout, so the key may not match what Flutter bundles. Flutter already provides getLookupKeyForAsset on the FlutterLoader from FlutterInjector.instance().flutterLoader(). I'll call that directly instead of keeping the indirection.

I leave the AppMethodBeat.i/o(41101) pair exactly as it is, wrapped around the lookup. I also leave onSubtitleData unchanged. The same switch is needed in SubtitleFrameListener, including its package-scoped path. The registrar key classes should move to FlutterPlugin.FlutterAssets.getAssetFilePathByName and pass the actual asset, and probably the package name too, since the current calls ignore their arguments. One edge case: FlutterInjector must be initialised before get runs, which probably holds once the plugin is attached. A test should check that a plain asset name resolves to the same key Flutter's loader returns.